The wallet header in the app only responds to taps on the date text and the withdraw text. Users expect other parts of that header to react as well: the "to be" (pending) block, the already-withdrawn block, the whole date row, and the points-rule text. Tapping them does nothing today, so users can't open the details or rules they are looking for. These areas should send taps to the same click listener the header already uses, so the screen can handle them. Other headers and the mine screen need the same treatment.

Right now the binding for the wallet header knows only two views by id: tvDate at slot 1 and tvWithdraw at slot 2. It maps the root with a count of 3. When the clickListener variable changes (the 0x5 dirty-flag check), those two views plus nothing else get the listener. So the pending-amount container, the withdrawn-amount container, the date row and the points-rule label stay unreachable from the binding. The layout probably needs ids and onClick bindings on those views. The binding class then has to follow.

I'll register llToBe, llAlreadyWithDraw, llDate and tvPointsRule in sViewsWithIds at indexes 3 through 6. The mapBindings count goes from 3 to 7 so the bindings array is large enough. Each view becomes a private final field cast from its slot: three LinearLayouts and one TextView. Inside the existing 0x5 block, all four get the same clickListener as tvDate and tvWithdraw. I'm keeping one shared listener rather than adding a separate variable per view. The screen already dispatches on view id, and a single listener keeps the dirty-flag layout unchanged.

The indexes and the count have to agree. If a slot is past the array size, the array access fails when the binding is built. The casts also have to match the real view types in the layout, or construction throws. Since llDate probably wraps tvDate, tapping the date text may still hit tvDate's own listener, and the handler should treat both ids the same way. The other headers and the mine fragment get the same kind of wiring. A test should inflate the header, set a listener, and check that tapping each of the four new views calls it with the right id.